The update listener interface has vague, overloaded `log`/`logEvent` methods whose first parameter is called "message" but actually carries a light UID. Implementers cannot tell start, success and failure apart by name. The listener should state plainly which lifecycle event each callback reports.

Right now `UpdateListener` declares `logEvent(message, request)` and two `log` overloads, one of them taking a throwable. HueBridgeSync's side never calls these by their interface names. It goes through Kotlin extension shims: `onStart` maps to `logEvent`, `onSuccess` to the two-arg `log`, and `onFailure` to the three-arg `log`. So the real meaning exists only in that adapter file. Anyone implementing the interface, like the anonymous listener in LightStoreSyncTest, has to remember that `logEvent` means start and that the two `log` overloads mean success and failure. Telling those two apart depends only on argument count.

I'll rename the interface methods themselves to `onStart`, `onSuccess` and `onFailure`, with the first parameter named `lightUid`, and update the javadoc. Keeping the shims and only fixing the parameter name would leave the overloads just as confusing. With the new names the extension functions become redundant and would probably clash, so I delete them along with the now-unused import and the comment's mention of the update listener. Callers that use those names should probably resolve to the interface methods, but that still needs a look. Every implementer has to be updated too, including this test. The test should still prove that the start callback counts sends and that the failure callback fires the latch.